In the paged lists, a load-more that fails still leaves the page counter advanced, so the next load-more silently skips a page of orders. A failed load-more should ask for the same page again on the next try, and its footer spinner should stop in a failed state. Refresh behaviour should stay as it is, and the same fix is wanted in the other paged screens that share this pattern.

Right now `onLoadMore` does `page = page + 1` before calling `getData()`, and `onFailure` only shows a toast and, if the adapter is empty, the empty view. Nothing rolls `page` back, so after a failure the next load-more requests the following page and the failed one is never fetched. The existing comment even describes this. I keep the increment-before-request shape rather than passing `page + 1` into the request and committing only on success, because `onFinish` reads `page` to decide which spinner to stop, and every paged screen is built the same way.

In `onFailure` I step `page` back when it is above 1 and call `binding.swipeRefresh.finishLoadMore(false)` there. Stopping the footer there matters because after a page-2 failure `page` drops back to 1, and `onFinish` would then pick `finishRefresh()` and leave the footer spinning. The `page > 1` guard leaves a failed refresh alone. `onFinish` still runs its page check afterwards, so it may make a second finish call on an already stopped indicator. That is probably harmless, but it needs a look. The same rollback goes into the other paged view models and `NewHouseFragment`, which uses `index`. There, a non-200 response is a failure too.

A test should pin down that after a failed load-more from page 2 the next load-more asks for page 2 again. It should check that the footer is finished with failure, and that a failed refresh leaves `page` at 1.